The TapKey wiring and its callers reach the SDK through unclear one-letter aliases: d(), c(), a(), b(), h(), plus Builder.c() and Builder.b(). Each only forwards to a properly named method. Readers can't tell what is being fetched or executed. Callers should use the descriptive names directly, and the redundant aliases should go away.

OpenTapKeyUseCaseImpl builds its lambda around commandExecutionFacade.a(connection, cancellationToken). In CommandExecutionFacade, a() is a default method that only forwards to executeCommand. ServiceFactory is similar: d() and c() wrap getBleLockCommunicator() and getCommandExecutionFacade(). Builder.c() and b() forward to setTokenRefreshHandler() and build(), and PromiseSource's b() and h() forward to the promise and setResult. Even the KDoc in this class refers to "d() and c()", so it will have to be reworded. I'd rather delete these aliases than keep them with better comments, because duplicate entry points invite drift.

Removing them means every caller has to change. That includes the Koin module, which can use the property names inside its with(get<ServiceFactory>()) block. It also includes NonMockableTapKeyDependencies and LockSdkTest. Though h() returned this and setResult is void, its only caller, in NonMockableTapKeyDependencies, already uses it as a separate statement, and the test's builder chain can stay chained because it uses Builder.c(), not h(). Behaviour should stay identical. The existing LockSdkTest open flow, which asserts an Ok result and one opening, should keep passing after the rename.